After rotating a photo a quarter turn in the edit screen, the ImageView gets a bitmap with the right swapped size, but the picture it draws can look stretched. A rotated image should be drawn with its own aspect ratio, so users see it undistorted.

The edit test clicks R.id.right and then checks only the bitmap that `shown(image)` returns: its width must equal the original height h, and its height the original width w. That proves the pixels were rotated. It says nothing about how the ImageView draws them. If the drawable's bounds or the image matrix still match the old orientation, for example because the matrix is not recomputed after the swap, the rotated bitmap is squeezed into the old shape on screen. The pixel assertions would still pass.

I need to check the rotate handler and make sure the view re-fits the new drawable after a rotation. In the test, I take the drawable's bounds and map them through `getImageMatrix()`, then assert that the drawn width-to-height ratio is close to h/w. I allow a tolerance of 0.02 because the fitting can round. The later assertion that flips via R.id.bottom stays as it is.